The bitmap upload and release code in BitmapTexture is hard to follow because its locals have unclear names: `bitmap2` and `bitmap3` say nothing about what they hold. It is easy to confuse the bitmap that actually goes to GL, the texture's previously stored bitmap, and the incoming source bitmap. That matters most in the size comparison that picks between reallocating the texture and overwriting it in place. I want these locals named for what they represent, so the upload and release logic reads clearly. Behaviour, GL calls and padding must stay exactly the same.

The upload method takes a `bitmap` parameter and returns early if it is null. It then decides what actually goes to GL. If `isTextureSizeValid(bitmap)` holds, the source is used directly. Otherwise a scratch bitmap one pixel wider and taller is obtained, cleared to transparent and drawn into, so a 5x3 source becomes 6x4. That result lives in a local called `bitmap2`. Next, the field `this.bitmap` is copied into `bitmap3`, and its nullness decides whether this is the first upload. On the first upload the code generates and configures the texture and calls texImage2D. On later uploads it compares `bitmap3`'s dimensions with `bitmap2`'s. A size change goes through texImage2D, and a same-size upload goes through texSubImage2D. The scale factors divide the source's width and height by those of `bitmap2`. The release path deletes the texture and, when `recycleOnRelease` is set, copies the `bitmap` field into yet another local named `bitmap2` before null-checking and recycling it.

The problem is purely legibility. Three different roles share near-identical names, and one name, `bitmap2`, means different things in two methods. The comments already explain the intent well, but the code under them reads like arithmetic on anonymous values. I plan to name the locals after their roles. The bitmap handed to GL becomes `uploaded`. The snapshot of the field becomes `previous`. The copy in the release path becomes `sourceBitmap`.

I am deliberately not restructuring anything. I could extract the padding step or the first-upload branch into helpers, or drop the local snapshots and read the field directly. That would mix a behavioural review into what should be a no-risk change. The local copies of the field stay as they are, in both the upload and the release paths. Keeping them means the null check and the later uses all see one value, whatever the reason they were introduced. I am only renaming.

The main hazard is the shadowing in the upload method. The parameter `bitmap` hides the field, and `previous` must keep reading `this.bitmap` explicitly. The scale computation must keep dividing the parameter `bitmap`'s dimensions by `uploaded`'s, not the reverse, and must not use `previous`. A missed rename is harmless because the compiler rejects a leftover `bitmap2`. A swapped rename is the real danger, because the result still compiles. In particular, the width and height comparison between `previous` and `uploaded` must keep the same pairing. The scratch-bitmap branch must also keep constructing the Canvas over `uploaded`.

No other code should need touching. These are method-local names, and nothing outside the methods can refer to them. The later part of the upload method, where the new bitmap is stored and `dirty` is set, still needs a look to confirm none of the old names appear there.

A test should pin down unchanged behaviour, probably as an instrumented test with a GL context. An odd-sized 5x3 source should produce a 6x4 upload, with scale factors of 5/6 and 3/4 reflected in the matrix. An even-sized source should upload as-is, with scale factors of 1. A second upload of the same size should take the texSubImage2D path, and a differently sized one should take texImage2D. Release with `recycleOnRelease` set should recycle the source bitmap, and release with it unset should leave the bitmap intact.